A `<copy>` whose `<from>` holds a `<literal>` with an XML element in it does not behave like a literal written as text. The model hands the element over as a DOM element, and today that object is used as the copied value without being read as XML. The literal element should reach the target variable as the same unmarshalled data that an equivalent XML string produces, so that BPEL processes using element literals work.

In CopyFromLiteralHandler, the value is taken from the first entry of the literal's content (literal2 in the branch I can see). After that, only strings that contain "<" are treated as XML and replaced by the unmarshalled object, and plain strings stay as they are. When the literal holds an element, JAXB gives it to us as an org.w3c.dom.Element. That is not a String, so it skips the XML path and the raw DOM node travels on as the value.

The simplest fix is to turn any Element into its XML text with an identity Transformer over a DOMSource, writing into a StringWriter, before the string check. The existing unmarshalling path then handles it unchanged. I prefer this to adding a second way of unmarshalling from a DOM node, because that would duplicate logic. A TransformerException becomes a CopyFault carrying its message. I still need to check whether the identity transform's default XML declaration disturbs the unmarshalling. A test should copy an element literal into a variable and assert that the value matches what the same XML written as text produces.